The init path of AdLoaderManagerImpl that takes an appId, brand, region and an InitParams object drops nearly everything the caller put into that InitParams. System id, channel, trace, the delegates, webview optimisation, browser mode, the download config and skip-channel settings are all lost. Callers expect the settings they pass to actually take effect during initialisation, so these must carry through.

Today this method builds a fresh InitParams.Builder from the context and sets only appId, brand and region from the arguments. It then hands the result to init4. The incoming initParams is ignored at that point, so any delegate or config the caller supplied never reaches init4. I still want the explicit arguments to set appId, brand and region, and the other settings to come from initParams. So I keep building from those three and copy the rest off initParams when it is non-null. Passing initParams straight through isn't right, because the arguments should decide those three fields.

Edge cases matter here. initParams may be null, and then the behaviour should stay as it is now. The skip-channel list may also be null, so I only set it when present, in case the builder doesn't accept null. isBrowser and oapsDownloadConfig are read as fields, and I still need to confirm they are reachable from here. A test should check two things. First, the params reaching init4 carry the caller's channel and delegates while appId, brand and region come from the arguments. Second, a null initParams still initialises.